The fake detection-data supplier sometimes produces points with timestamps outside the requested window. Some land before `from`, some near zero, and some with the "off" point placed before or right on top of the "on" point. Charts fed by this supplier show bars in the wrong place, bars with negative width, or nothing at all for a window. Every generated point should fall between `from` and `to` and keep its intended order, whatever the window size, so the fake source can be trusted for demos and UI testing.

Several time calculations in the supplier go wrong in ways that place points badly. `random.nextLong() % n` in Java takes the sign of the dividend, so it is negative about half the time. That affects the `stateChangeTime` fallback and the per-point `currentTime` in the alternating loop, which can then land before `aloneValueTime` or before the start of its unit interval. The small-window fallbacks compute `(pointTime - from) / 2` and `(to - pointTime) / 2`. Those are offsets, not absolute times, so the inserted point ends up near the epoch. The wide-window "end" branch uses `pointTime - 1 + random.nextInt(...)`, and since `nextInt` can return 0, the off point can come before or at the on point.

My fix is to wrap the modulo results in `Math.abs` and to add the base time back to the halving fallbacks (`from + ...` and `pointTime + ...`). I'm also changing `- 1` to `+ 1` in the end branch so it mirrors the start branch, which subtracts one more. I'm choosing `Math.abs` over switching to `nextInt`-based bounds because it keeps the long arithmetic and the structure the code already has. `Math.abs(Long.MIN_VALUE)` stays negative, but after `% n` the magnitude is below `n`, so that case can't arise.

In the loop, `unitInterval` may be zero when the window is smaller than `limit`, and `% 0` throws. So I add a guard that uses 0 as the offset in that case. Tests should run many random windows, including tiny ones and ones wider than `TIME_RANDOM_RANGE`, and check that every point is within `[from, to]`, that start times precede end times, and that a zero `unitInterval` doesn't throw.